On the voice translate screen, the language popup's confirm reaches the screen through a listener type with an unclear dollar-sign name and a this$0 field, and it has to cast the screen's binding by hand. The other setting popups do the same. The listener should be a plainly named class that holds its screen, so the popup code reads clearly. Confirm must behave exactly as it does now.

Today LanguagePopup's confirm takes the adapter's selectedLanguage and casts listener to VoiceTransferActivity$LanguagePopupListener. It then casts this$0.mDataBinding to ActivityVoiceTransferBinding to set tvLanguage, stores the code in mCurSelLanCode and calls translate(). The name and the this$0 field are unclear, and the binding cast only exists because that field gives no typed access. I'll add a top-level LanguagePopupListener in flc.ast.activity that implements LanguagePopup.LanguageListener and holds a public final VoiceTransferActivity named activity. The popup can then use activity.mDataBinding directly, probably typed through BaseAc's generic. The ActivityVoiceTransferBinding import goes away, and showLanguageDialog builds the new class. I'm keeping the same shape, a listener that carries its activity, rather than moving the logic into the interface. That keeps the change small and matches the danmu, filter and clear popups, which move the same way.

The order stays the same: set the text, store the code, then translate, so translate sees the new selection. The unchecked getName() on selectedLanguage is unchanged. Any other listener type still fails the cast. I still need to check that mDataBinding, mCurSelLanCode and translate() can be reached from the popup package. A test should pin down that confirm updates tvLanguage, stores the chosen code, and translates with it.